In the notice-modify screen's result handler, the three toast calls pass a bare 0 as the duration and lean on a comment saying that 0 means a short toast. The intent is unclear at a glance and easy to get wrong. The duration should be expressed by name, with no change in behavior.

The handler in mHandler shows one of three toasts, depending on msg.obj. One is for a null result, one for a success code of 0, and one for any other code. Each call passes the literal 0 as the duration. A comment on the first call explains that 0 is Toast.LENGTH_SHORT, but the other two calls have no such note. A reader has to know the constant's value to see that all three are short toasts. Lint would probably also flag the raw int where a named duration is expected.

I'll pass Toast.LENGTH_SHORT in all three calls and drop the now-redundant comment. Since that constant is 0, the displayed duration stays the same. Keeping the comment while switching only some calls would leave things inconsistent, so all three change together. The success branch still launches GroupChatActivity with the "return" extra, and the Integer cast of msg.obj is left as it is. This is a readability change, so there is nothing new for a test to check. Existing behavior of the three messages should be unchanged.